The map view that shows trip details on its map is hard to read and maintain. Several local variables and parameters start with a capital letter, so they look like types. Some names say the opposite of what they hold: the list of unloading points is called as if it held loading points. Callbacks take meaningless parameters such as `s` and `s1`, and there are casts and temporary variables that add nothing. I want this file, and the sibling map views, to read clearly and follow normal Java naming. Behaviour must stay exactly the same.

The trip-detail map code works, but the names get in the way. In the init block the screen centre is held in `PointX` and `PointY`. In `addLocationInfo` the parameter is called `PositionList`, which is also the simple name of the nested type `TraceDetailBean.PositionList` in the same signature. Its size goes into `PositionListSize`. A reader has to stop and work out whether each of these is a type or a value. The worse problem is meaning. `addUnloadLoc` gathers the end-city coordinates into a list named `loadingPoints`, and the caller stores the result in `uploadDownLoc`. Both names point a reader toward loading, or toward something unrelated, when the list actually holds unloading points.

I want a rename-only pass that keeps all behaviour. The locals become `pointX`/`pointY`, `positionList`/`positionListSize`, `unloadingLoc` and `unloadingPoints`, so they match `loadingLoc` beside them. In the plugin listener, `onLoadFinish(String s)` and `onLoadFail(String s, String s1)` get parameter names that say what they carry: a package name and a message. Neither body reads them, so nothing depends on the new names. The sibling views need the same treatment for the same kinds of names: `mUiHandler`, `mSize`/`mSize2`, the misspelt `angel`, `width`/`height` for what are centre coordinates, and `MBModel`.

Two small simplifications come with the pass. The marker helper stores the result of `mMapView.addMarker(options, mContext)` in a local only to return it, so I return the call directly. The `(IPluginController)` casts on `ApiManager.getImpl(IPluginController.class)` look redundant. The sibling views drop similar casts on the same call, so `getImpl` probably already returns the requested type. I need to confirm that it compiles without the casts before I rely on it. If it does not, the casts stay. I am not going further than this, for example by extracting shared helpers across the map views. Mixing a structural change into a naming pass would make it much harder to check that nothing moved.

The points to watch are ordering and side effects. `addUnloadLoc` must still assign `unloadLocation` from the last end city before the loop. It must still add an unload marker per city and return the same list. The caller must still add the loading points and then the unloading points to `pointsList`. In `addLocationInfo`, the heading logic must keep its shape. The `>= 2` check uses the renamed size. The newest point is passed first and the one before it second. The fallback is still the load-to-unload heading when both locations are non-null. The centre point must still be half the screen width and a third of the height.

Every occurrence of each renamed identifier has to change with it. A stray old `PositionList` inside `addLocationInfo` would now refer to the type rather than the parameter and fail to compile. Catching that at build time is good, but I still check each method body carefully. Comments that mention the old names also need a look.

Since no behaviour should change, a test should pin down the existing outputs. The first is that `pointsList` holds load points then unload points in the same order. The second is that the car heading comes from the last two trail positions when there are at least two, and from the load and unload points otherwise. The third is that the plugin path calls `fillMapView` whether the plugin is already loaded or finishes loading asynchronously, and shows only the toast on failure. A clean build and a manual check of the trip map are the main safeguards for a pass like this.